ApOffer casts a to ApVersion before calling isItem() in two places, in the assign path and in the date-comparison path. The casts are probably redundant and clutter the code. They also draw compiler or IDE warnings. The wanted outcome is cleaner code that does exactly the same thing.

In the two spots in ApOffer, the code writes ((ApVersion)a).isItem() before it fetches a.getSubordinateItem(). Both checks negate isItem(). One is in the path that calls subordinate.assign(iDate). The other guards the comparison that uses subordinate.getStartDateVal(). Right next to each check, getSubordinateItem() is called on a with no cast, so a's declared type probably already exposes isItem() as well. That makes the casts to ApVersion probably redundant, and I want to confirm the declaration before removing them. This matches the wider cleanup that strips unnecessary casts from ApDeposit, ApChargeCode, ApTaxInfo and the display classes.

Behaviour has to stay the same. If a's declared type is ApVersion or a subtype, the cast never does anything at runtime, so dropping it cannot change which isItem() runs or how the null check on subordinate works. If the type turns out not to declare isItem(), the build will fail, and the cast has to stay. No tests should change. The existing assign and date-validation tests should pass without edits.